The app's error handler has fallen out of step with the shared error contracts. The generic entry points, handling an error and mapping it to a message, are the only abstract members of the shared handler and mapper interfaces, so anything that reaches the implementation through them never gets the app's own classification and tracking. The network exception types it checks against now live under a common network exception type, and the no-internet check points at an exception class from elsewhere. I want the handler to build again and to classify, message and track errors exactly as before, whichever interface callers use.

ErrorHandlerImpl classifies a Throwable into an ErrorType and, in handleError, sends a ConnectionFailed event both to the message bus and to the Clickhouse tracker. It still imports ClientRequestException, ServerResponseException, UnauthorizedException and UnhandledNetworkException from the flat exceptions package, though they are now nested in NetworkException. The analytics event is built from errorType.key and view.key, and I take apiValue to be the value the analytics side expects now. The no-internet branch names ru.quarevio.shared.core.exceptions.NoNetworkException by its full path, which the handler should no longer depend on.

The shared interfaces are fun interfaces: ErrorHandler has handle as its one abstract method, and ErrorMapper has map. Their defaults handleError, handleFullScreenError, logError and getErrorCode fall back to handle or map. So ErrorHandlerImpl has to implement those two. I make handle call handleError with ErrorView.NON_FULL_SCREEN_ERROR, which is what a caller without screen context means, and make map return getErrorCode. I considered making handle the main path and dropping the concrete overrides, but the impl already has handleError, handleFullScreenError and getErrorCode. Routing the two abstract methods into those keeps behaviour in one place.

The catch is mutual recursion. The interface's handleError default calls handle, and getErrorCode's default calls map. This only works because the impl overrides handleError and getErrorCode; I'll check that the signatures really match so those overrides don't quietly turn into overloads. The messageBus.track call now needs the ru.quarevio.track extension import. The fully qualified no-internet check becomes ru.quarevio.client.networking.NoNetworkException, which is the class already imported, so that half of the condition is redundant but harmless. The order of the checks matters and stays the same. A plain InterruptedIOException counts as no internet only when its message contains "timeout", while SocketTimeoutException, UnknownHostException and ConnectException match by type alone.

The tests should pin down the classification. UnknownHostException and an InterruptedIOException whose message contains "timeout" give NO_INTERNET. An InterruptedIOException without it gives CLIENT_ERROR. A server error gives SERVER_ERROR, SerializationException gives PARSING_ERROR, and an arbitrary exception gives CLIENT_ERROR. The tests should also check that a network error maps to ErrorViewState.Network and ErrorInfo.Network. Finally, they should check that the Internal state shows the support button from the flag, and that the flag is read exactly once across several calls.